The search request holds its start location, target location and date in fields typed with an unclear short-named class, `f0`. Readers and the screens that bind to these fields can't tell what the type is. The fields should use the standard lifecycle observable value type, with the same behaviour.

SearchRequest exposes three public final fields, startLocation, targetLocation and date, each an `f0` created empty in the constructor. The constructor also stores the given tariffContext. The screen that fills in the date from a filter declares its locals as generic `f0` too. So the opaque name spreads wherever the fields are read. I'm retyping the fields as MutableLiveData and importing it from androidx.lifecycle. They keep empty construction, so a fresh request still starts with no start, target or date set.

This doesn't change behaviour on its own: the fields stay public and final, and the tariffContext handling stays as it is. Every consumer has to move at the same time, or assignments like `f0<CalendarDate> dateLive = request.date` stop compiling. That covers EvvoBexFragment. Other holders of `f0`, such as getMapScreen and the list helper's fabEnabled, probably need the same treatment, and I still need to check each one.

A test should check that a new SearchRequest holds null in all three fields. It should also check that a value set on date is the one observers receive.